Colour lookups across the app still go through the numbered variant `AppHelper.getColor3` or the `getColor3()` extension. The gradient noble-name text in the room wish position dialog is one example, and there are similar calls in many cells and views. Each lookup should resolve through the single `AppHelper.getColor` accessor, so there is one consistent way to resolve a colour resource.

In this dialog, `setGradientText` appears twice, once in the dialog and once in a nested class. Both build a `GradientTextSpan` from `AppHelper.getColor3(R.color.noble_start)` and `AppHelper.getColor3(R.color.noble_end)`, then span it across the whole string. I'm pointing both at `AppHelper.getColor`. Both calls take a colour resource id, so the arguments and the span setup stay as they are. Only the accessor changes, and the expected colour ints are the same. Since `AppHelper` is already referenced here, this file doesn't need a new import.

The same swap runs through the other call sites: rank cells, PK mic cells, empty views, progress bars and adapters. Where a file imports the top-level `getColor3` extension, that import becomes `AppHelper`, and the receiver-style `R.color.x.getColor3()` becomes `AppHelper.getColor(R.color.x)`. The adapter's `getDimension2` likewise moves to `getDimension`. After that I'll grep for any remaining `getColor3` callers before retiring it, because some are probably in files I haven't touched yet. A check should confirm that the noble gradient colours and the plain text and background colours look the same as before.